In the options/feedback list screen, the paging callbacks decide whether more pages exist using a ternary that returns `false : true`, which lint flags and which reads backwards. Please simplify these checks so the "has more" logic is obvious, with no change in behavior.

In `OptionsBackActivity`, three places pass a flag to `notifyLoadMoreFinish` or `notifyRefreshFinish` on `mRcyView`. Each flag is written as `feedBack.size() < AppConstants.MAX_RETRY_COUNT ? false : true`. That expression is simply the negation of the comparison. Collapsing it to `feedBack.size() >= AppConstants.MAX_RETRY_COUNT` gives the same boolean for every size, including the case where the size equals the constant, which yields true in both forms. I'm keeping the existing semantics exactly and only changing how they read.

Using `MAX_RETRY_COUNT` as a page size is an odd name for what looks like a page-length threshold. Renaming or replacing it would touch other code, though, so it can wait for a separate look. The adapter creation and `setDatas` branching stay as they are. No test should change. If one exists, it should cover a page smaller than the threshold, one exactly at it, and one above it.